In the file picker screen, the link, edit and delete actions for files, and the link and delete actions for folders, can crash when the current user's organisation info cannot be fetched. The callback then hands a null user info straight into the confirmation flow. If no user info comes back, these actions should quietly do nothing instead of crashing the screen.

Each of the five action methods, fileLink, fileEdit, fileDelete, dirLink and dirDelete, calls AppManager.getInstance().getUserInfo(orgId, ...) and passes whatever info the callback receives to the matching confirm method. The callback probably delivers null when the lookup fails or there is no cached data, and the confirm methods most likely read fields off info to check permissions. A null value then ends in a NullPointerException.

I'll guard each lambda so the confirm method runs only when info is non-null. I could instead null-check inside every confirm method, or change getUserInfo so it never calls back with null. But the confirm methods should be able to assume valid input, and getUserInfo may have other callers that rely on its current behaviour. Guarding at these five call sites is the narrowest change. The user gets no feedback when the guard skips the action; showing a toast could be a later improvement, but silence is acceptable for now. A test should stub getUserInfo to deliver null and check that no confirm dialog opens and nothing throws. It should also check that non-null info still reaches the right confirm method with the same bean or doc.